Several test classes each carry their own copy of a helper that gathers the visible text under a view, and the copies disagree. One prefixes " | " and skips empty texts, another appends '|' and keeps empty ones. Assertions that match on these strings then depend on which copy a test happened to import. The test suite should have one shared way to dump a view's visible texts, with a single format that every test uses.

MyMusicTest defines texts and collect. Its collect skips null or non-visible views, emits " | " before each non-empty TextView text, and recurses into ViewGroup children. MainMenuActivityTest has the same private collect. AlbumJobsTest has its own texts that appends the text followed by '|', includes empty texts, and has no null check. Other tests statically import texts from MyMusicTest or AlbumJobsTest. So the format depends on the import, which makes waitForText patterns fragile. I'm moving one public texts into TestHost, which already holds shared helpers such as idleUntil. It combines the null and visibility guard and the skipping of empty text from the MyMusicTest version with AlbumJobsTest's "text|" format. I'm also moving the duplicated nextStarted there.

In MyMusicTest I delete texts and collect and the now unused ViewGroup import, then import TestHost.texts statically. The output format changes, so the Albums check must look for "Mùa Hạ|" instead of "Mùa Hạ |". Other waitForText strings in this file and in the tests that import from it probably need the same check. Classes that imported texts from MyMusicTest or AlbumJobsTest switch to TestHost. Tests that used AlbumJobsTest's version now lose empty entries, such as a bare "|", and that is worth confirming. MainMenuActivityTest only checks that the length is positive, so the new format doesn't affect it. A null view yields an empty string rather than an exception.